In the episode picker that opens from a series' Download button, each card draws the episode title over the bottom of its picture, where it runs into the age badge and the serials line. The title should sit under the picture instead, clear of the age, so it can be read. The downloads tests should also confirm that the download settings show storage sizes in tenths of a gigabyte.

In defaultLayoutParams, contentImage is linked to all four parent edges and its height fills the constraints, so the picture takes up the whole card. titleLine and serialsLine are both anchored to the picture's bottom-start with no margin, and the existing comment admits they overlap when both are drawn. The title therefore sits on the picture, in the same strip as the badges. I could push the title up with a margin, but it would still cover the picture and could still hit the age badge. I would rather unlink the image's bottom, let its height follow its width by the card's ratio (probably set on the image itself, which I need to check), and hang titleLine from the image's bottom with a 4.dp margin. I also link its end to the image's end and fill the width, so long titles stay within the card. serialsLine keeps its place on the picture.

In job21, before downloading, I open the picker and use place() to assert that the bottom of "12+" is at or above the top of "The Return". The first step leaves the download() list. Since the card layout has changed, PersonalJobsTest no longer taps "12+". It touches the poster just above the age badge and then waits for idle before checking that "Last Light" opens. In the playback test I also open the downloads settings and check for "2.1 GB" and "4.3 GB".